ElectricMarkView, the marker shown when a point on the electricity cost/energy chart is tapped, still depends on chart types with unclear short names (e, d, g), on a UICostEnergyEntity in an old device package, and on an older date formatter. The rest of the chart code is moving to the chart library's public API and the shared chart module, so this marker has to move with it. Otherwise the build breaks or the marker stops overriding the library's callbacks. The marker should look and behave as it does today: same dates, same comparison values, same placement above the point.

Right now ElectricMarkView takes its highlight formatter as a type named e. It overrides refreshContent with a second parameter of type d, and getOffset returns a g built from two floats. What these names stand for is unclear from the file alone. The sibling markers make it plain enough: LineChartMarkView and SingleCurveMarkerView are being moved to ValueFormatter, Highlight and MPPointF, and SingleCurveMarkerView's short method names a(...) become refreshContent and getOffsetForDrawingAtPoint. For this file I intend the same mapping. e becomes ValueFormatter for the markerHighlight field and the constructor parameter. d becomes Highlight in refreshContent. g becomes MPPointF in getOffset, which keeps returning (0, -getHeight() * 8). Because of the @Override annotations, the compiler checks that both methods still override the library's MarkerView methods. That is the point that matters most: a marker that quietly stops overriding would show stale text or sit in the wrong place.

Two other dependencies move as well. UICostEnergyEntity now comes from com.drabevan.module.chart.bean. The instanceof check and the cast in refreshContent stay the same, but this only works if whatever puts data onto the chart entries creates the entity from that same package. CostEnergyUtils.findCompareEntity and UiTotalCostEnergy also have to agree on it. I still need to check both, because a leftover reference to the old package would make the instanceof test fail silently, and the marker would then fall back to its default text. The date formatting moves from DateFormatter.formatMillis(pattern, millis) to DateUtils3.formatTime(millis, pattern), the call LineChartMarkView now uses too. The argument order flips, so I have to swap timestamp and pattern in both branches. The WEEK branch keeps "MM/dd" and the other branch keeps "YYYY/MM", without changing either string.

I'm not considering wrapping the new types in local adapters or keeping the old names as aliases. The goal is for this package to compile against the library's public classes the way its siblings do, and an extra layer would only hide the names again. Callers that build ElectricMarkView are probably in the statistics fragment or something close to it. They now need to pass a ValueFormatter, so those call sites need a look.

For tests, I'd pin down a few things. For a WEEK entry with a known timestamp, the text should start with the "MM/dd" rendering, and the comparison value should appear when findCompareEntity returns a match. The YEAR path should produce the year/month label. An entry whose data is not a UICostEnergyEntity should still render without crashing. getOffset should return x 0 and y equal to minus eight times the view height.